Several list-backed adapters in the app each repeat the same boilerplate: a list field plus identical getCount, getItem and getItemId overrides. This includes the equipment list adapter in EquitmentFragment. The duplication makes each adapter longer than it needs to be and invites drift between copies. The adapters should share one common, typed base so each class only draws its rows.

Today the inner Adapter in EquitmentFragment extends BaseAdapter directly. It stores a List<EquitmentBean.Rows> field from its constructor and hand-writes getCount (list size), getItem (list element, returned as Object) and getItemId (the position). SettingActivity, ScanAdapter, NewHomePageFragment's adapters and the anonymous banner grid adapter all repeat the same three methods. So I'm adding a small generic abstract base over BaseAdapter that holds a public list and implements those three methods once. getItem returns T instead of Object. Each subclass then only passes its list to super and keeps its own getView.

For this fragment the change is small. Adapter becomes a subclass of the base typed on EquitmentBean.Rows, the constructor calls super(list), and the BaseAdapter import goes. The field is still named list, so getView and any other references in this file should compile unchanged, though I still need to check the rest of the class for uses of the old field or casts from getItem. Behaviour should stay identical: same count, same items, ids equal to position. A quick check that the equipment list still renders the same rows would pin that down.